The auto-update endpoint answers "updating" but never actually updates anything. It should start the installation's updater, which replaces the server with the latest release. The updater must survive the server it stops, and the behaviour should be covered by a test.

Right now `autoUpdate` only returns `{"status":"updating"}`. I want it to launch `bin/update --auto-start` from `Play.current.path`, in its own session via `setsid`, with `UPDATE_URL` taken from `app.release_url` and output appended to `update.log`. To test that end to end, the fake application has to run from a temporary installation folder that holds a stub `bin/update`. `TestApp.withApp` always starts `FakeApplication` with the default path, so `Play.current.path` would point at the project and its real updater.

So I am splitting the helper. `withAppIn(path, conf*)` starts `FakeApplication(path, …)`. `withApp` delegates to it with `new File(".")`, so existing callers keep their behaviour. In test mode the configuration is read from the path's `conf/`, so the test copies `application.conf` in. It should also confirm that the stub wrote `--auto-start` followed by the configured URL. Because the process is asynchronous, the test polls for that file until a deadline.